The first entry in the after-login navigation drawer opens the quote screen on its own, with no product chosen, so the user lands on an empty quote. Meanwhile the derivative product tree can only be expanded and collapsed, and tapping a product does nothing. The first menu entry should show the product list inside the main content area, like the other pages. Tapping a product there should open the quote screen for that product, while tapping a group should still expand or collapse it. Users need to reach a real quote in one obvious path.

Today `showPage` in the main activity treats index 0 as a special case. It builds an intent for `QuotePriceActivity` with back-button and header extras, starts it, and leaves `currentPage` alone, so no product context ever reaches the quote screen. In the derivative fragment, the tree's `ListView` hands every click to `TreeItemClickListener`, which only opens or closes nodes. A leaf product therefore has no action at all. I want index 0 to go through the same fragment-replacement branch as indexes 1 to 6, so the product tree is what the user sees first. I'll drop the special case and keep the block body as it is.

In the fragment I wrap the click handling instead of replacing it. I look up the `TreeNode` at the clicked position. If `isHasChildren()` is true, I delegate to the existing `TreeItemClickListener`, so expand and collapse behave exactly as before. Otherwise I start the quote with the node's `exchangeCode`, `productCode` and display text, passing an empty string for the last argument. I'd rather reuse the listener than duplicate its expand logic. A static starter on `QuotePriceActivity` keeps the intent extras in one place rather than rebuilding them here. One edge case is that a group node with no children is treated as a product, so I should check whether the product-group list can contain empty groups.

Because the fragment now lives in the activity's page cache, it has to follow the lifecycle contract the activity uses for its pages. That is probably `FragmentCallbacks.FragmentListener` rather than `FragmentCallbacks` itself. I implement `initViews` as empty. `notifyAllChildWillAppear` calls `registerCallbacks`, so server responses route to this fragment only while it is visible. `notifyAllChildWillHidden` calls `unregisterCallbacks`, which clears the session callback and UI context. `registerCallbacks`, `unregisterCallbacks`, `refresh` and `applyTheme` stay as plain methods, so their `@Override` annotations must go. I still need to check that nothing else calls them through the old interface.

Tests should cover several cases. Selecting index 0 shows the product list in the content frame, and selecting it again does nothing. Clicking a group toggles it without launching anything. Clicking a leaf launches the quote screen carrying that node's exchange code, product code and name. Callbacks are registered when the page appears and cleared when it is hidden.